The charge inflow animation hardcodes its pill timings as bare numbers: 550 ms for the shake, 250 ms to appear and 250 ms to hold. Other code that animates the same pill flight can drift out of sync. These phase durations should come from one shared source so every part of the animation agrees.

In ChargeInflow, appearAt is shakeStart plus 550, and a non-big flyStart is appearAt plus 250 plus 250. The big branch, 500 plus bigHold, is a separate fade-in path. The doc comment describes the same sequence in prose: 550 ms after the shake the pill appears, and 500 ms later it flies. Those magic numbers probably match what the pill's own flight logic uses. If either side changes alone, the inflow timing will no longer line up with the visuals.

I'll reference named durations on PillFlight (SHAKE_MS, APPEAR_MS, HOLD_MS) so the values live next to the flight they describe. I still need to confirm PillFlight defines them as floats with the current values, so nothing shifts. The big branch's 500 and the ghost 300 stay as they are. A test should pin that a non-big flight's flyStart is shakeStart plus 1050 ms and that landAt is that plus flyMs.